The helper that sets the shared root navigation options in MainActivity has an opaque hash-like name, and so does the small Lazy-unwrapping helper in SysalinApplication. Their call sites are hard to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

Right now navigateRoot calls a static helper, lambda_e1MfhgcG_T4mlGGJeMpDSMHuhf8, to apply the root options: pop up to Screen.Home.route with saveState, launchSingleTop, and restoreState. Then, for the home route only, it turns restoreState back off. The helper's doc comment already says what it does, but the name says nothing, so anyone reading navigateRoot has to jump to it to understand it. I'll rename it rootNavOptions and keep @JvmStatic and the body as they are. It stays a named static function rather than being inlined into navigateRoot, because the dispatcher in MainActivityLambda21 calls it directly for classId 0.

That dispatcher must be updated to the new name. The same applies to SysalinApplication's Lazy helper, which becomes lazyValue, and its caller in the else branch of MainActivityLambda24. Other references to the old names probably need a project-wide search. Nothing behavioural changes. A test should check that root navigation still keeps one copy of each root, and that going back to home does not restore its saved state.